Date formatting calls are split across two helper names, app.util.DateUtils2 and app.util.DateUtils. Callers like the cycle-settings screen, profile, workout, sleep and health-record views should all use the single DateUtils helper so the codebase has one place for date formatting.

Right now CycleSettingActivity imports app.util.DateUtils2 and calls DateUtils2.format in formatLastMenstrualDate. Depending on LocaleUtils.isChinese(), it picks either year_month_day_format or physiological_year_month_day_format. The same DateUtils2 import shows up in ProfileViewModel, DetectedActivity, the popular-workout details and statistics screens, SleepDetailFragment, and the stress and heart-rate record adapters. Some call format and some call formatDate. Having two helper names invites drift, so I want every caller on DateUtils.

This is purely a rename at the call sites. I keep each method name (format or formatDate), the arguments and the pattern strings exactly as they are, so the output should not change. I still need to check that DateUtils really provides both format(Date, String) and formatDate(Date, String) with the same behaviour as the DateUtils2 versions, and I need to grep for any DateUtils2 references left in other files. A test should check that formatLastMenstrualDate gives the same string as before in both Chinese and non-Chinese locales.